The static helpers in AppHelpers take parameters named i, f2, f3, str, str2, th, j and the like. Those names say nothing about what each argument means. A caller or reviewer has to read the body to learn, for example, which float in scaleOffset is subtracted and which one is multiplied. The Javadoc has the same problem, since it describes the method in terms of "f2" and "f3". I want every parameter in this file to have a name that says what it is for. The documentation should use those names too. Behaviour and signatures must stay exactly as they are.

Today most helpers in AppHelpers use placeholder parameter names. Some examples are isFinalState(int i), scaleOffset(float f, float f2, float f3, float f4), remoteException(String str, Throwable th), and the StringBuilder helpers with str through str4. The code runs fine. It just hides intent. scaleOffset computes ((f - f2) * f3) + f4, and its comment reads "Shifts by f2, scales by f3, then adds f4", so the reader still has to map numbered names to roles. The lookup methods registrationStatusName, configResponseName, protocolName and sendResponseName all take an int called i, even though it is really a 1-based code.

My plan is a pure rename of parameters. I will not touch method names, types, parameter order or bodies beyond swapping the identifiers. In scaleOffset the names become value, offset, scale and base, and the Javadoc changes to match. In remoteException they become message and cause. withInt, withLong and withUri get a prefix. The concat and append helpers use first, second, third and fourth, and a capacity where the int is only the StringBuilder's starting capacity. builderWithInts gets firstValue and secondValue for its two ints. isFinalState takes state, and the name lookups take value. logMessage takes message. The sb parameter already says what it is, so it stays.

I considered going further, for example replacing the switch-on-(i - 1) pattern with direct case labels, or turning the lookups into enums. That would change how the methods read. It also risks shifting edge cases that the comments describe explicitly. isFinalState throws a NullPointerException through throw null for anything outside 1 to 5. The name lookups return the literal string "null" when a value is out of range. I want a change that is obviously behaviour-neutral, so the control flow stays untouched.

Parameter names in Java are not part of the call-site contract, so callers do not need to change. The exception is anything that reads names reflectively, which is probably nothing here, but it is worth a quick search. Overload resolution is unaffected. I also need to check that no new name shadows a field of the class. AppHelpers implements ComponentCreator and could have fields, though names like value, first and capacity are unlikely to collide with static members in a way that matters.

The same clean-up is happening in CommonUtils and a few dispatcher and listener classes. I should keep the naming consistent with them: first, second and so on for sequential strings, capacity for the builder's starting capacity, prefix and suffix where a string wraps something. That way the helpers read the same across the codebase. The remaining comments need a pass too, so none still refers to a removed name like f2 or str.

Tests only need to show that nothing moved. Useful checks are that scaleOffset(5, 1, 2, 3) returns 11, as the comment says, and that isFinalState returns false for 1 to 3 and true for 4 and 5. isFinalState should still throw NullPointerException outside 1 to 5. sendResponseName should map 1 to 4 to OK, TRANSIENT_ERROR, FATAL_ERROR and INVALID_PAYLOAD, and return "null" for other values. concatWithCapacity should return the full string even when the capacity is too small.